The memory metric reporter is hard to read because several names say the wrong thing. The boolean that decides whether this run should take a fresh measurement reads as though measuring is being skipped, which is the opposite of what it means. One of the three name maps is called "class names" although it probably holds named members rather than classes. The per-object size variable carries an unrelated name. Please give these clear, accurate names so the sampling logic can be followed at a glance. Behaviour and the constructor's signature order must stay exactly as they are.

Today `run()` checks that diagnostics are active and that at least one of the three name maps is non-empty. It then sets a local boolean `measureBypassed` to true when `runCount % DiagnosticsState.getMeasureInterval() == 0`, resets `runCount` to 0 in that case, merges `objectNames`, `instanceNames` and `classNames` into one `IdentityHashMap`, and for each entry calls `measureAndReport` when the flag is true. `measureAndReport` computes a size through the `MemoryCalculator`, divides it by `divisor`, stores it in `averageMetrics` and reports it as an average metric. The logic is sound. The trouble is purely in the names.

The worst one is `measureBypassed`. It is true exactly when a measurement should happen, so anyone reading `if(measureBypassed){ measureAndReport(...) }` has to stop and reverse it in their head. I'm renaming it `measureNow`, which states the condition directly. `classNames` is misleading next to `objectNames` and `instanceNames`. The third map probably carries named members tracked by the agent, so I'm calling both the field and the constructor parameter `memberNames`. I should confirm that against whoever builds the map before settling on the word. Inside `measureAndReport`, `individualAdderSize` says nothing useful about a generic memory size, so it becomes `size`.

I'm keeping this to renames only. I could restructure the interval check, for example by folding the reset into the condition or dropping the separate assignment, but that would mix a behaviour-neutral cleanup with control-flow edits and make review harder. The modulo test, the reset of `runCount`, the `DIRTY` branch that calls `reportStoredAverage`, the division by `divisor` and the order of `putAll` calls all stay as they are. The merge order matters because later `putAll` calls win on identical keys, and the renamed map is still merged last. The debug log still uses the same `decodedStrings` entries. I leave those as they are and do not touch their contents.

The constructor parameter keeps its position and type, so callers passing arguments by position are unaffected and nothing outside this class needs editing. A project-wide search for `classNames` is still worth doing, in case anything reads the field reflectively or a comment refers to it. Within the class, every use has to move together: the field, the constructor assignment, the emptiness check in `run()` and the `putAll`.

There is no new behaviour to test, but an existing or quick test should show that nothing shifted. With only the third map populated, `run()` should still take measurements, proving the emptiness check still covers it. A measurement should happen on runs where `runCount` is a multiple of the interval and not on the others. The value reported and stored in `averageMetrics` should still equal the calculator's size divided by `divisor`.